The DI injector and factory classes for our fragments and view models declare their dependencies with an unclear type, `pw.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read, ties them to an odd dependency, and does not match what Dagger expects. They should all consistently use `javax.inject.Provider`.

Today `GiftCardInfoBottomSheetFragment_MembersInjector` keeps `analyticsProvider` and `navProvider` as `a_2<Analytics>` and `a_2<Navigator>`. The constructor and the static `create` take the same type. The class implements `dagger.MembersInjector` and uses `BaseBottomSheetFragment_MembersInjector`, so it is really Dagger wiring. The type it uses for providers is just an unclear name. The same pattern appears in the UiDemo, ComposeUiDemo, HelpPage and Test fragment injectors. It also appears in the `MainAppBarButtonsMapper_Factory` and `OldFeedbackViewModel_Factory` factories, which even implement `a_2` directly. I am replacing the import with `javax.inject.Provider` and retyping fields and parameters, with no behaviour change. The injection still delegates to the base injector.

Aliasing `a_2` somewhere would keep the confusion alive, so I am switching every file to the standard type. Callers that pass providers into `create` need a look, because their argument types must now be `javax.inject.Provider`. In the Test fragment injector, `Exchanger` also moves to `ru.melvilor.dmbonus.exchanger`. A compile of the DI graph, plus a test that injects this fragment and finds analytics and nav set, should pin the result down.